The null checks in this mode selector, and in several peripheral and option-source classes, call an unclear helper, `p2.b0.c.l`, through one-letter methods `e`, `d` and `f`. A reader cannot tell from the call which check each one performs. We want these checks to use the standard, self-describing Kotlin null-check intrinsics. That way a parameter check, a check on an expression result and a plain not-null assertion are each obvious at the call site. Behaviour and the message strings attached to each check should stay exactly as they are.

Today `ModeDataSelector.apply` casts its argument to `DebugSettingsViewModel.DiagnosticMode` and passes it to `p2.b0.c.l.e` with the name "mode". It then builds one of two observable chains. The signal-strength branch takes one item each from the device configs and the BLE peripheral list and combines them. It maps the result through `ControlPeripheralDescriptorMapper` and `PeripheralListMapper` and puts the DFU switch in front. The DFU branch combines `showMissingUuids` with `refreshRelay`, applies `s(200L, TimeUnit.MILLISECONDS)`, and maps through `DeviceRefreshMapper` and then `SignalStrengthItemMapper`.

Most intermediate observables are checked through `p2.b0.c.l.d`, together with a string that describes the expression that produced it. The two sources fed into `a4.a.m.k` first go through `p2.b0.c.l.f` under the names "source1" and "source2". The trouble is purely legibility. From the names alone you cannot tell that `e` guards an incoming parameter, that `d` guards the value of an expression, and that `f` is a bare not-null assertion. The same pattern repeats in `PowerModePeripheral`, `DoorbellCameraPeripheral`, `ForwardingAddressScene` and probably more classes.

I'm mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. Calls to `e` become `checkNotNullParameter`, calls to `d` become `checkNotNullExpressionValue`, and calls to `f` become `checkNotNull`. Every message string stays exactly as it is, including the ones with the `\u2026` ellipsis and embedded newlines, so any failure still points at the same place. I considered replacing the checks with `Objects.requireNonNull`, which `PowerModePeripheral` already uses elsewhere. I decided against it because it would blur the distinction between parameter and expression checks, and it could change the exception message format that callers or logs might rely on.

In this file I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` name, matching how the file already refers to `a4.a.m` and `p2.b0.c.l`. `ForwardingAddressScene` instead swaps its `import p2.b0.c.l` for an import of `Intrinsics`. Either form works as long as each file is consistent with itself. The Kotlin stdlib must be on the classpath. It probably is, since `kotlin.Pair` and `kotlin.jvm.functions.Function1` are already used nearby.

The main edge case is whether `f` behaved exactly like `Intrinsics.checkNotNull(Object, String)`. The same question applies to `e` and `d` against their counterparts, in which exception type they throw and how they build the message. That still needs a look before I rely on it. The non-null paths are unaffected either way, because the checks return nothing and the chains are built identically. The enum-ordinal branching with its `NoWhenBranchMatchedException` risk, the `g0(1L)` limits and the 200 ms setting all stay as they are.

Every other file still calling `p2.b0.c.l` should be converted in the same pass, so that no file is left with both styles. A test should pin down three things. First, `apply` with a null mode throws, and the message names "mode". Second, each `DiagnosticMode` value still yields the same emitted list as before: the DFU switch first in signal mode, and packets after the debounce in DFU mode. Third, the peripheral classes still emit `false` from `observeAvailable`.